The refresh screens call the pull-to-refresh layout through short, unclear names: a(false), g(), j(this), and a RefreshEvent type in callbacks. Nobody can tell what these calls do, and they do not match the SmartRefreshLayout API that the rest of the code expects. The reimbursement list screen, like the order and train screens, should use the layout's readable refresh API so the behaviour is clear and maintainable.

In ReimListActivity, the retry path onLoadFailed takes a RefreshEvent, calls smartRefreshLayout.a(false) and then loadData(). The list success branch for type 3 calls g() before filling reimList, and init registers the activity with j(this). Reading the sibling screens, a(false) corresponds to setNoMoreData(false), g() to finishRefresh(), and j(this) to setOnRefreshListener(this). So I can swap each call one for one and keep the behaviour the same. The retry still goes straight to loadData without the loading dialog, as its comment says. I prefer the layout's own RefreshLayout type in the callback over keeping RefreshEvent, so the signature lines up with the library's listener interfaces.

onLoadFailed is an override, probably declared in ListStateView, so that interface's parameter type has to change as well, and so does every other implementer. setOnRefreshListener(this) also needs the activity to satisfy the library's OnRefreshListener. I still need to check whether it gets that through ListStateView or has to declare it itself. The import of refresh.RefreshEvent gives way to RefreshLayout. A test should check three things: a failed load resets the no-more-data state and reloads without showing a dialog, a type-3 result ends the refresh before updating the list, and pulling down triggers the refresh listener.